The view holder class in AanmakenPersoonSelectieAdapter has a misspelled name, SchoolAcoountHolder. It does not match the ScholenAccount items it holds or the naming used elsewhere. The name should be corrected so the class is easy to read and easy to find by search. This belongs with a wider cleanup of typos and vague names across the chat and selection screens. Behaviour must not change.

The adapter stores its row views in a private inner class named SchoolAcoountHolder. The name has a typo ("Acoount") and says "School" where the items are ScholenAccount. That makes it awkward to grep for and out of step with the ScholenAccount field next to it and the listview_scholen_account_item layout it inflates. I'll rename it to ScholenAccountHolder so it lines up with the model type. The class is private to this adapter, so the rename stays inside this file. It touches the field declaration, the cast of view.getTag() in getView, the instantiation in getConvertView, and the class declaration. Its only member, naam, stays the same.

The cleanup in the neighbouring classes follows the same idea. It fixes misspelled or meaningless local, field and parameter names, such as schoolAacount, vieuw, hoogteDoorloopNummerRunnable, str1 and kleur, and changes no logic. Because the holder is a private inner type, no other code can refer to it, and a successful compile is enough to show the rename is complete. It is worth checking that any existing view tags are still set only by this adapter, so the cast in getView keeps working. No new test is really needed. Opening the person-selection list and checking that account names still render confirms that nothing changed in how it behaves.